In the search history list adapter, the click handlers for tapping a history entry and for tapping its delete control each take the entry's DetailRecord into a local named item2. That name is vague and sits right next to the enclosing item. Readers can mix the two up. Give the local a name that says what it holds, with no change in behaviour.

Both onClick handlers in SearchHistoryAdapter work the same way. After clickGuard.isValidClick(v) passes, they cast item.getData() to DetailRecord and store it in a local called item2. If the matching listener on the adapter is non-null, they pass it on: onItemClickListener for the row, onDeleteClickListener for the delete control. Tracking through SensorsDataAutoTrackHelper.trackViewOnClick(v) runs outside that guard. The only problem is readability. Since item is the wrapper and item2 is its payload, the name suggests a second list item rather than a record. I'll rename it to record in both handlers, because that matches its DetailRecord type.

This is purely a local rename inside two anonymous listener methods. There are no signature changes, and no other code refers to these locals. The casts, the null checks, the debounce guard and the placement of tracking all stay exactly as they are. I don't need a new test. Existing behaviour should be unchanged, so any test that checks the listener gets the item's data object and tracking fires on every tap should keep passing.